The integral (points) order detail screen does not refresh after the user pays for an order from it. After confirm or cancel it reloads the detail and redraws the action buttons. After payment the screen stays stale and shows outdated buttons. Paying should refresh it the same way.

Right now the activity observes orderConfirmResultData and orderCancelResultData on orderViewModel and calls refresh() when either emits true, so the buttons match the new order state. Nothing watches the payment path, so a successful pay leaves the old detail on screen. I also want these observers bound to the integral-specific results: orderConfirmReceiveResult for confirming receipt and integralOrderCancelResult for cancelling. Those probably are what the integral order actions actually post to, while the generic fields may never fire here. I still need to check that in the view model.

For payment I observe createIntegralOrderData and refresh whenever it carries a non-null value. That result is an object, not a boolean, so a null check stands in for the true check. A null emission should not trigger a reload. I'll update the comment to mention pay. A test should confirm that each of the three results triggers exactly one refresh, and that false or null triggers none.